The presenter factory bindings that build presenters through Kodein call the container through unclear short names: `m`, `aa`, and the methods `g()` and `c(...)`. It is hard to tell what each lookup does, and the code is tied to names that do not match the Kodein library's public API. The factories should use the library's public, readable types and methods. Each presenter must still get the same dependencies, in the same constructor order and with the same tags. The reimbursement filter presenter and the other presenter factories in the app should all follow the same pattern.

The reimbursement filter factory is a Kodein provider lambda. It checks that its `NoArgBindingKodein` receiver is not null and casts it to `m`. It then resolves four dependencies, each through `receiver.g().c((aa) new …(), null)`: the view, the `Navigator`, a `ReimbursementTagManager` and a `ReimbursementFilterManager`. The result is a `ReimbursementFilterPresenter`. The behaviour is fine, but the names say nothing. `m` acts as the Kodein-aware receiver, `g()` returns the container, `c` retrieves an instance, and `aa` is the type token passed in. The fix is to use the real library names: `KodeinAwareBase` for the receiver, `getKodein()` for the container, `Instance(...)` for retrieval and `TypeToken` for the token argument.

I am keeping the structure of the lookups exactly as it is and only changing the names. One lookup per dependency, the same type-token subclasses, the same null tag and the same constructor argument order. I could restructure the factories or replace the anonymous type-token classes, but that would risk changing which bindings resolve. It would also make this a larger change than renaming the API. Since `m` will no longer be imported, I need to make sure the declared type of the local `receiver` variable matches the new `KodeinAwareBase` cast, or this will not compile.

The same pattern exists in other factories, such as the eclaiming mail-only, mail-step and refund pending paper-document presenters, so they need the same treatment. Some lookups there pass tags instead of null, for example "ECLAIMING_SHOW_NEW_BADGE", "ECLAIMING_SHOW_ADVERTISING" and "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT" for the `Boolean` flags. Those tags must stay exactly as they are. The paper-document factory takes a `BindingKodein` plus parameters rather than a `NoArgBindingKodein`, so its receiver cast needs the same care. I should also search the project for any remaining uses of `aa`, `m`, `g()` or `c(` against Kodein.

A test should build a Kodein container with bindings for each dependency and resolve each presenter. It should check that every constructor argument is the bound instance, and that the tagged `Boolean` flags pick up their tagged values rather than untagged ones.